The keyboard view's onMeasure reads the device orientation and pulls a width or height out of the measure spec, then throws the value away before calling the default measurement. This dead code misleads readers into thinking the keyboard sizes itself by orientation. It should be cleaned up without changing how the keyboard measures.

Right now SmallKeyboard.onMeasure looks up the orientation through context's configuration and compares it with Configuration.ORIENTATION_LANDSCAPE. In landscape it puts MeasureSpec.getSize(heightMeasureSpec) into a local height, and otherwise it puts the width spec size into a local width. Both locals are scoped inside their branches and never used, so the method in effect only calls super.onMeasure with the specs unchanged. The branch suggests orientation-specific sizing that never happens.

I could make the branch do real work by setting a measured dimension. But nothing asks for a size change, so I'm only deleting the dead block. I'll keep the override as a pass-through to super. The Configuration import then becomes unused and goes too. Measurement stays identical, so the only check needed is that the keyboard still lays out the same in both orientations.